On a phone with a pointer, the game ignores its keys for navigation: nothing gets highlighted and a key press can't choose a menu item or button. A player who uses keys on such a phone should get key navigation until they tap again. Taps must also not be lost.

Right now `Game.isKeyNavigation` returns `!touchScreen`. So on any phone that reports a pointer, keys never drive the highlight, even when the player only uses them. I want it to depend on the last input. `keyPressed` sets a `usingKeys` flag on `Game`, `pointerPressed` clears it, and `isKeyNavigation` becomes `!touchScreen || usingKeys`. The `Game` setup and teardown paths both reset the flag with the rest of the input state. The event handlers are the single place where every key and tap passes through, so it is simpler to track the choice there than to guess it from menu state.

While here, I am fixing `endFrame`. It clears `pointerPressed` as soon as `touchDown` is false. That probably drops a tap whose release has arrived but which `releasePending` says no frame has handled yet. The clear should also wait for `!releasePending`. That field belongs to the instance and is shared with the event thread, so `endFrame` stops being static and becomes synchronized.

The tests should pin down that, on a phone with a pointer, Right highlights Exit and fire chooses it. They should also check that a list pane opened by a key has its first row chosen.